In the shared animator update listener, the fade case casts its target to an unclear type `v` and sets alpha on fields `b`, `c` and `e`. It should refer to the player control view layout manager and its controls background, center controls and minimal controls, so readers can tell what the fade affects.

Case 0 of `o.onAnimationUpdate` casts `target` to `v`, reads the animated value as a Float, and applies it as alpha to three nullable views, `b`, `c` and `e`. Those names say nothing, so anyone changing the controls fade has to guess which views it touches. I want to cast to `PlayerControlViewLayoutManager` and reach the views by their real names: `controlsBackground`, `centerControls` and `minimalControls`. They probably aren't exposed as public members, so I'll read each one through `LibraryInternals.get<View?>` by field name. The sibling listener classes already use that helper for private fields in the same cleanup.

The behaviour should stay the same. A null view is skipped through `?.setAlpha`, and the Float cast is unchanged. The `else` branch stays as it is. A test should pin the mapping: after an update with a given float, each of the three named views carries that alpha, and a missing view causes no failure. A misspelled field name would fail only at run time, so the test needs to cover all three names.